The chalkboard "which number is bigger" screen still talks to its game through an older set of calls. It reads input readiness, assets, the theme config, the round counter and the time through a `host` handle, runs its tweens on `tweenManager`, and keys sounds by `gameId`. The other gameplay screens are moving to the shared screen API, and this one should follow so the games stay consistent and keep building. Its behaviour should not change: same layout, animations, sounds, scoring, answer handling and difficulty adjustment. Only where it gets those services from should change.

Today this screen goes through `host` for almost everything. The three answer handlers, `pickEqual`, `pickLess` and `pickGreater`, are gated on `host.isInputReady()`. Button styles, shadows and the two back-equation images come from `host.loadScaledRegion` and `host.loadRegion`, and are sized with `host.fitActorToRegion` and `host.applyRegion`. The intro tweens start on `tweenManager`. `SoundManager` and `SoundLoader` calls pass `gameId`. A correct answer casts `host` to `GameCanvasImpl` to bump a round counter. `refreshTutorialPosition` sets the time left to 70% or 83% of the limit, depending on whether `SoundManager` reports a correct or a wrong streak for `index`. That method already uses `index`, so `gameId` is a second key for the same game within one class.

The other screens that change alongside this one, `MustSortScene`, `EvteLorScreen` and `BrainShiftScene`, all now read textures and sizes through `model`, and `EvteLorScreen` now uses `popupClock` where it used `tweenManager`. So the shared base probably exposes these names now, and this screen has to be moved over in the same sweep. I map each old call to its matching new one. `isInputReady` becomes `model.isPlaying`. `loadScaledRegion` and `fitActorToRegion` become `loadImageScaled` and `placeImageScaled`. `loadRegion` and `applyRegion` become `loadImage` and `placeImage`. `getConfig().theme` becomes `getGameConfig().theme`. `tweenManager` becomes `popupClock`, and every sound call is keyed by `index`. Putting a local adapter around the old names would leave this screen unlike its siblings, so I rename directly.

Two mappings are less mechanical, and I want to get them right. The per-correct-answer counter moves from `setRoundNumber`/`getRoundNumber` to `setExtraPoints`/`getExtraPoints` on `GameCanvasImpl`. It still increments by one on each correct answer, next to `model.addScore(100 * level)`. I should check that whatever reads that counter at the end of a run reads extra points now. The streak adjustment moves from `setTimeLeft` to `setTimeLimit`, still computed from `getTimeLimit()`. Writing the limit from itself means repeated calls compound: 0.7 of 0.7, and so on. This differs from setting the time left to a fraction of a fixed limit, so I need to look at how often `refreshTutorialPosition` fires and whether the canvas expects this.

Several things stay as they are. The asset paths stay the same. So do the `labelScale` factors, the 0.15686275 shadow alpha and the 0.2-second eased tweens. The callback on the top button's tween, which triggers `animateAnswersIn`, also stays. The `answerArmed` guard stays inside the new `isPlaying` check, so a double tap still answers once. The chain logic stays too: the multiplier fires at `chainIndex == 4`, and below that a correct mark is shown. Only the sound key in those branches changes.

The loading step has to agree with playback. `loadLayoutAssets` registers the five sound effects under the same `index` that `playCorrect`, `playWrong` and `playMultiplier` use. If I renamed only one side, the sounds would load under one key and play under another, and the screen would be silent. The `Tween` calls must all target the same clock. If even one stayed on a manager that nobody updates any more, that button or label would freeze off-screen.

A test should start a run and check that the two equation buttons, the equal button and its label slide into place on `popupClock`. A correct pick should add 100 times the level and raise the extra-points counter by one. A wrong pick should lower `chainIndex` but never below zero. No input should be accepted while `model.isPlaying()` is false. The test should also confirm that the correct, wrong and multiplier sounds actually play. Finally, it should pin down the time limit after one and after two streak adjustments.